In the Vimeo screen, and in the Tiktok, Twitter and Facebook screens, the paste field for a video link misbehaves after an extraction attempt. Once a lookup finishes or fails, the field's input type is reset to something that is not a proper text input type. The keyboard may then not act like a normal URL keyboard, and typing or editing a new link can be awkward. After every extraction, whether it succeeds or fails, the field should go back to behaving as a regular text field for entering a URL.

In `VimeoActivity`, the success and failure callbacks of both extraction paths run on the UI thread. Each one hides the progress bar, shows `btnPaste` again, and sets `binding.etPaste.inputType` to `InputType.TYPE_TEXT_VARIATION_URI`. That value is only a variation. It carries no input class bits, and Android reads the input type as a class combined with a variation. On its own the value does not describe a text field, so the IME can treat the field oddly, and the URI variation is probably ignored.

The fix is to combine the class with the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI` in all four places here. I could pull this into a shared helper on `DownloadYtActivity` or a constant. But the Tiktok, Twitter and Facebook activities repeat the same assignment in their own callbacks, so for now I keep the edit small and apply the identical expression everywhere. That keeps the pattern consistent, and other affected activities are probably fixed the same way. It is still worth checking whether the layout XML declares the field's input type, and what the code sets it to while an extraction is running, so the restored value matches what the field started with.

A test should check that after both the success and the failure callbacks, `etPaste.inputType` has the `TYPE_CLASS_TEXT` class bits set and carries the URI variation. An instrumented test or a Robolectric check on the activity would do this. That includes the path where `reason` is null and the generic "Can not extract data!" toast is shown.